ShareMenuAdapter looks up its row layout and the row's name TextView by raw integer resource IDs. These numbers tell a reader nothing and quietly go stale whenever the resource table changes. The adapter should refer to its layout and view by name, as other adapters in the app are being changed to do.

Right now onCreateViewHolder inflates layout 2131493110, and ShareMenuViewHolder finds its text view with findViewById(2131296956). Hard-coded IDs like these only work as long as the generated values never move. Once resources are added or reordered, the inflate or lookup can silently hit the wrong resource or return null, and then setText fails later. The same number, 2131296956, is used for the name view in RangeFilterAdapter, which is moving to R.id.item_name_text. So I'll use that symbol here, with R.layout.item_share_menu for the layout, and import com.ralvebex.aifangjin.R, which this file doesn't yet import.

The click handling and the ConfirmDialog / LuckyDrawActivity flow stay as they are. Only the resource references change. I'm not adding any local constants, because that would just hide the same fragile numbers behind a name. I still need to confirm that item_share_menu.xml exists and declares item_name_text. A simple test should inflate a row and check that the holder's textView is non-null and displays the menu label.